View model lookups across the app get their Kotlin class reference from the unclearly named helper `ia.t_2.a`. That makes it hard to tell what the call returns. Every lookup, starting with the settings actions, should use the standard Kotlin runtime way of obtaining a class reference, so the code reads plainly and behaves the same everywhere.

SettingsActions builds a `g3.i` provider from the fragment's store, factory and extras. It then wraps a class reference for `SettingsViewModel` in `ia.f_2`, reads `a()` to get the qualified name, and rejects local or anonymous classes. The class reference comes from `t_2.a(SettingsViewModel.class)`. That name hides what the call does, and it ties us to a helper whose contract is unclear. `Reflection.getOrCreateKotlinClass` is the documented runtime entry point for turning a Java class into a KClass. It fits the argument `ia.f_2` takes, so I'll swap the import and the call. The key format, the null check and the provider use don't change.

The same pattern appears in the deposit, currency and staff dialogs, the product factories and lambdas, and the fragments that pass a class to `g3.f_2.x`. All of them should move together so the helper isn't left half-used. Whether `t_2` still has other callers needs a look. A test should check that `a()` still returns a non-null qualified name for `SettingsViewModel`, and that repeated lookups on the same store return the same instance.